ToastUtils builds its toast from the current activity and keeps it, so the cached toast keeps that activity alive after it finishes. Plain text toasts should not hold an activity, and showing text without a message listener should still work when the cached toast has a custom view.

Right now show() creates the toast once with ActivityUtils.getCurrentActivity() as its context and then reuses it. With no setMessageListener it calls toast.setText(text). With a listener it passes toast.getView() to setMessage. The toast field probably lives as long as the class, so it holds the first activity for the life of the process. I could simply swap in the application context and keep reusing the toast. But that toast may have a custom view set somewhere else, and setText on a custom view probably fails, since there is no standard message view to write into. So without a listener I build a fresh plain toast each time, using getCurrentActivity().getApplicationContext(). The existing null check on the current activity still runs first.

With a listener and an existing toast, I keep handing its view to setMessage. On the first call with a listener, toast is still null, so a plain application-context toast is made. I'll add a short comment explaining the "no listener" branch. A test should check three things: the toast's context is the application context, not the activity. Each call without a listener makes a new toast carrying the new text. With a listener, setMessage receives the cached view and the text.